On an artifact's page, a comment always quotes the opening passage of the text. The user cannot choose what to comment on. Dragging over the text should pick a passage, and the new comment should quote that passage along with its surrounding context, so feedback lands where it belongs.

Today PointerGestureHandler holds an ArtifactCommentStore as its scope. It passes that to the gesture work along with the gestureState, the two drag callbacks and the pointerDispatcher. The new drag loop needs the artifact's plain text, read as scope.draft.text, to build the quote and the prefix and suffix around it. That text lives on the artifact's state, Text, which is what ArtifactPage already has in hand. So I retype the scope field, the constructor parameter and the local copy in invoke to Text. I leave the field and local names as they are to keep the edit small.

Every place that constructs this handler has to pass the artifact rather than the comment store, and the page wires it through pointerInput. A tap still needs a look: it should select nothing. The test should drag across a paragraph and check that the saved comment's quote is exactly that paragraph.